In the Mine fragment, the state used by the device-unbind flow has misleading names. The list position of the device being unbound is stored as `pageIndex`, and its request subscription is stored as `phoneSubscription`. Neither has anything to do with pages or phones. Please rename them so they say what they hold, with no change in behaviour, so the unbind code is easier to follow and less likely to be misused.

Today the delete click listener stores the tapped `position` in `MineFt.pageIndex`. It then keeps the unbind request's `Subscription` in `phoneSubscription`. When the result arrives, `UnbindDeviceObserver.handleResult` reads `pageIndex` to pick which `DeviceInfo` to remove. It compares that value with the selected index captured before the removal to decide whether to reset the selection to 0. Afterwards it dismisses loading and cancels `phoneSubscription`. The fragment's teardown also unsubscribes `phoneSubscription`. The names suggest paging and a phone-change request, which hides the coupling between click and observer. That coupling matters: it depends on the list not being reordered while the request is in flight. I'm renaming the fields to `unbindPosition` and `unbindSubscription` rather than adding new ones beside them. Separate fields would leave the old ones dangling and invite confusion.

The rename has to land in every place at once. That means the field declarations in `MineFt`, the click listener's assignments and comment, the observer's two reads of the position plus its cancel call and doc comment, and the teardown unsubscribe. Any code reference I miss fails to compile, which is a useful check. I should still search for other readers of `pageIndex` or `phoneSubscription`, such as a real phone-change flow, before assuming these are the only uses. Behaviour stays the same, so a test should confirm that unbinding a middle, a selected and the last device still removes the right entry. It should also check that the selection resets as before and that loading is dismissed.